In the search-all screen, two parts of sharing a post misbehave. The check for whether a post may be rebroadcast looks at whether comments are allowed, not at whether turning (forwarding) is allowed. So forwarding can be blocked or permitted wrongly. Sharing a post to QQ or Qzone also crashes, because the share code assumes cigar data is always there. The forward decision should follow the post's own turn permission, and QQ/Qzone sharing of posts should work without a cigar image.

The transpond branch in MainSearchAllActivity decides whether to open PublishPostActivity by testing contentBean.getCanComment().equals("0"). That is the wrong flag. The companion activities gate forwarding on getCanTurn(), so this screen should test canTurn as well. Whatever the else branch does for a post whose canTurn is not "0" stays as it is. Here I only correct the field being read.

shareToQQ and shareToQzone both parse cigarData with Gson and call getLogoUrl() on the result. Their doc comment says cigarData must hold cigar JSON before any QQ share, but a post share has no cigarData. Gson returns null when given a null or empty string, so the getLogoUrl() call throws. I could fill cigarData during a post share, but no cigar logo exists to put there. A null check on cigardetailsbean that leaves imageurl as null is smaller and describes what actually happens. I'll update the comment to say a post share goes without an image.

What still needs a look is how the bundle treats a null imageurl. Putting null into it is probably harmless, but the QQ SDK may want the image key left out entirely. Tests should check two things. First, that a post with canTurn "0" and canComment set to something else now opens PublishPostActivity. Second, that QQ and Qzone shares with a null cigarData don't crash and still send the title and target URL.